The focus callbacks for AF subject shift sensitivity and AF transition speed travel under misleading names: setTimestamp/setFocusValue and setDelay/onFocusStatus. Their docs call them a focus value and a focus status update. Anyone reading or extending the focus panel is misled. The whole path should describe what it actually carries.

Right now Monitor2UiController receives the subject shift sensitivity value through setTimestamp and hands it on as callback.setFocusValue. The transition speed arrives as setDelay and goes on as callback.onFocusStatus. In the fragment these end up calling exposureController.setAfSubjShiftSens and setAfTransitionSpeed, so the behaviour is right and only the names and Javadoc are wrong. In the layout, the index selectors removePage and selectPage are misnamed the same way. I plan to rename every hop consistently: the LayoutController and PlayerEventListener interface methods, the no-op defaults in Monitor2Layout, the fragment overrides and this controller. Doing all of them together keeps the interfaces compiling.

Behaviour must stay the same. The selectors still ignore an index past the end of the list. They still forward the list element widened to long, not the index. Any other implementers of these interfaces probably need the same rename, and that still needs a look. A test should check that picking an index forwards the element value to exposureController, and that an index past the end does nothing.